The UI view-model classes still send their diagnostics through the old networking `Logger`, while the rest of the codebase is moving to the newer logging entry point in the same networking package. Until they switch, badge, audio profile, page item, voucher and player messages stay split across two logging paths, which makes them harder to follow and keeps the old entry point in use. The badge view model should log through `Logger2` like the others. Tags, message text and severity (error or debug) must stay the same, and no binding behaviour should change.

Today the badge view model imports `com.obratia.networking.Logger` and calls `Logger.logError` or `Logger.logDebug` on each failure path. `handleBadgeTextView` logs an error when the badge label is null and when the TextView or view model is null. `applyTextBadge` logs an error when any of its three arguments is null. When the text colour lookup throws `Resources.NotFoundException`, it logs a debug line, because that only means no custom colour was set. Both image-view handlers log errors for a null badge and for a null ImageView or view model. Every call uses the tag "LogBadging". The logging has nothing to do with how badges bind. The only reason to touch it is that the project is moving to `Logger2`, and other view models in this change are making the same switch.

I am keeping the change mechanical: swap the import and change each call site from `Logger` to `Logger2`. `Logger2` probably exposes static `logError(String, String)` and `logDebug(String, String)` with the same shape, since the sibling files call it exactly that way. I'll still check that it compiles from this module. I am not adding a local wrapper or a tag constant, even though "LogBadging" repeats on every line. That would be a separate cleanup, and it would stop this file from matching the others being converted. Each error call stays an error and the one debug call stays debug. I am also not changing the message strings, including the ones that are slightly off: both image handlers say "handleBadgeImageView()", and `applyTextBadge` still reports itself as "setBadgeTextVisible()". Anyone searching logs for those strings should keep finding them.

Dropping the import leaves the blank line between the `com.obratia` imports and `java.io.File` gone, which is harmless. I need to make sure no plain `Logger` reference is left in this class, or it won't compile once the import is removed. The early returns after each logged error stay exactly where they are, so a null badge still leaves the view untouched. The swallowed `NotFoundException` still falls back to the default colour.

Other files need the same treatment: the audio profile view model, the page item view model and its binding view holder, the video request callback, and the voucher item view model. They are all converting in this change. Other callers of the old `Logger` probably exist elsewhere, and they still need a check before anyone retires it. Whether `Logger2` sends output to the same place as `Logger` is worth checking too, so these messages don't quietly go somewhere else.

Behaviour should be identical apart from which logger handles the calls. A test would pin that down. For example, calling `handleBadgeTextView` with a null TextView should not throw and should record an error under "LogBadging" through `Logger2`. A view model whose badge returns null should log the null-badge error and leave the view's visibility unchanged. If `Logger2` can be faked or captured in tests, the debug path for a missing text colour should record a debug entry rather than an error.